The config JSON adapters in the tvcontract configs package are hard to read and maintain. PreviewsConfigJsonAdapter imports its Moshi types from a bare `moshi` package. Its calls use opaque short names: `c()` on the boolean adapter, `e()`, `u()`, `f0()`, `i0()`, `m0()` and `q()` on the reader, and `e()`, `B()` and `t()` on the writer. Nobody can tell at a glance what they do. I want this adapter, along with its siblings for recordings, programs and channels, to use the standard Moshi packages and readable method names. JSON behaviour must stay exactly as it is now.

Today PreviewsConfigJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called just `moshi`, and every call has a short name whose meaning is unclear. Reading the code, the roles are plain. `c()` follows `moshi.adapter(boolean.class)` and is the non-null wrapper. On the reader, `e()` opens the object and `u()` drives the loop. `f0(OPTIONS)` picks the key index, `i0()` and `m0()` skip an unknown name and its value, and `q()` closes the object. On the writer, `e()`, `B(...)` and `t()` begin the object, write a name and end it. The sibling adapters for recordings, programs and channels use the same pattern. ChannelsConfigJsonAdapter goes further, with `sg.k_2`-style type names and `b`/`f` as the fromJson/toJson method names.

I'll point the imports at `com.squareup.moshi` and rename each call to its Moshi meaning: `nonNull()`, `beginObject()`, `hasNext()`, `selectName()`, `skipName()`, `skipValue()`, `endObject()` and `name()`. This is a pure rename with no logic change. The initBits handling stays as is: the bit starts set and purgeObsolete starts true, so a missing key still yields true and the check after the loop never throws. Unknown keys are still skipped, and the output still has a single "purgeObsolete" entry. I won't rework the adapters into reflection or codegen adapters. That would risk changing how missing keys and defaults behave, and that behaviour has to be preserved.

The other config adapters need the same treatment in the same pass, or the package mixes two APIs. I still need to check that nothing else in the project depends on the old `moshi` package names. Tests should pin down the behaviour. An empty object should yield purgeObsolete true. An unknown key should be ignored. An explicit false should come back false. Serialising should round-trip back to an equal value.